Code that posts work to the main thread reaches the same `PlatformSdk` handler through several names: `MainHandler.get()`, `HandlerHolder.getHandler()` and `MainThread.getHandler()`. This adapter should use one consistent main-thread handler accessor, so that callbacks still run on the main thread and the code stays coherent.

In this adapter, three success callbacks (two `onRenderSuccess` paths and the earlier load-success path) do no work themselves. Each posts a Runnable through `PlatformSdk.MainHandler.get()`, and storing the ad, attaching listeners and reporting to MAX all happen inside that Runnable. Other classes reach a main handler through `HandlerHolder` or `MainThread`, and this probably needs to settle on a single accessor on `PlatformSdk`. I am pointing all three posts at `PlatformSdk.MainHandlerHolder.getHandler()`. That is the same call the AdMob adapters, `AdLoadManager`, the VAST resolver and the dialog code are moving to, so every class resolves the handler the same way. I am not inlining a `new Handler(Looper.getMainLooper())` in the adapter, because that would fork the pattern again.

Behaviour should not change. The Runnables, the null checks on `listener` and `bxAd`, and the try blocks all stay as they are; only the handler lookup differs. I still need to confirm that `MainHandlerHolder` returns a handler bound to the main looper, and that no references to the old names remain anywhere that would stop the build. A test should check that the banner, interstitial and rewarded success paths still deliver their MAX callbacks on the main thread after posting.